In online play, the codes that the game screen sends to the match activity are wired to the wrong actions. An ordinary move, sent while the game is not over, ends the whole match. A winning move only submits a turn. Pressing rematch on the result dialog dismisses the match instead of starting a new one. Players who make a normal move have their match ended, and winners never get a finished match. Each message should do what it means: a move takes the turn, a win finishes the match, and rematch starts a rematch.

The seven message codes in the application class are plain ints from 500 to 506, named requestCodeA through requestCodeG. The game screen sends A for a move while gameOver is false and C once it is true. It sends D when the opponent's data shows a winner, G from the result dialog's rematch button, and F to MainActivity.uiHandler after it bumps the win count. The receiving callback maps A to finishMatch and C to submitTurn, and a comment there states that mapping. G goes to dismissMatch. Nothing ties a letter to its meaning, so the inversion is easy to miss, and I think that is how it happened.

I could fix this by swapping the codes sent from the game screen and leave the handler alone. That keeps the opaque letters, though, and the next reader has the same problem. Instead I'll give every code a name that says what it carries: move, match update, win, game over, status error, win counted, rematch. I'll keep the numeric values, so anything that compares raw numbers, like the separate 123 banner-ad message, behaves the same. With the names in place, I'll point the move branch at taking the turn, the win branch at finishing the match and the rematch branch at starting a rematch, and correct the comment. In the game screen itself the sending logic stays the same; only the identifiers change, including the two game-over sends and the win-counted send.

Every reference to the old fields has to move together, or the build breaks. That covers the activity callback, the achievement handler, the game screen's own handler and the test helper that reads requestCodeF. Other places that use these fields still need a search. A test should pin down that a move with gameOver false reaches the take-turn path, that a win reaches finish-match, and that rematch starts a rematch rather than dismissing the match.